The download tips dialog decides whether to show an image or a video thumbnail by checking file extensions. It relies on oddly named category holders scattered across packages. It should use the shared media category types, so the video check clearly means "video" and stays in line with the rest of the app.

Right now DownloadTipsDialog normalizes the extension with FileTypeUtils.normalizeExtension. It checks ImageCategory.imageExtensions to load a Glide image thumbnail with the default image placeholder. Otherwise it checks ExperimentFlags.sniffableExtensions to take the video path, where a cached thumbnail is preferred. Both come from app.filetype. Other screens, such as the stats adapter, the download info dialog, the stats collector and MediaScanner, do the same kind of check through their own holders in other packages. The name "ExperimentFlags" hides the fact that these are video extensions.

I'm moving this file onto app.media, using ImageCategory.extensions and VideoCategory.extensions, the same sets the other call sites switch to. I'm not keeping a separate "sniffable" list. The branch order stays as it is: image first, then video. The edge case to watch is whether the old sniffable set differs from VideoCategory.extensions, because that would change which downloads get a video thumbnail. A test should check that a typical image extension and a typical video extension each take the right branch after normalization.